On the group email recipient picker, tapping a role label ticks the wrong checkbox. Tapping Doctors ticks the box under Citizens, Health staff ticks the Doctors box, and Citizens ticks the Health staff box. Only "All" behaves correctly. When a whole role is picked rather than individual users, the recipients saved for the email are also not limited to the group members who hold that role. Each label should tick the box shown under it. Choosing a role and sending should email exactly that role's members, and "All" should email every loaded member.

In selectionUserType, each TextView label gets a click listener. The listener finds a CheckBox, calls permissionCheck on it, and sets groupEmails.permissionToUsers. The stored values are right, but three checkbox ids are rotated. permission_Doctors uses permission_myconnection_chkbox, permission_Health_staff uses permission_doctor_chkbox, and permission_citizens uses permission_health_staff_checkbox. The existing comment even accepts the Doctors/myconnection pairing as intended. The restore path in emailUsers uses the same wrong ids, at least for "Health Care Personal", so a saved choice reloads onto the wrong box. I'll pair each label with the box under it. The only naming oddity left is that Citizens uses permission_myconnection_chkbox, and I'll rewrite the comment to say so. I'll fix both places so that selecting and restoring agree, and I'll check the rest of emailUsers for the same mistake.

The second problem is in permissions(), which saves groupEmails to Hawk and pops back without ever working out who the recipients are when a role is chosen. I'll map the stored label to the preName value: "Doctor" to "doctor", "Health Care Personal" to "healthcare_professional", "Standard User" to "standard_user". Then I'll take the users already loaded into the ChatWithNewUserAdapter and filter them by that preName. A value with no mapping, such as "all", keeps everyone. I'll skip this when the value is "custom" so a one-by-one selection isn't overwritten. Using the adapter's list avoids another network call. The catch is that it depends on the list having loaded, and the cast is null-safe so an unloaded list gives no recipients instead of crashing. I'll drop null entries. userId and fullName are force-unwrapped, which is probably fine for users the server returns.

The test should tap each label in turn and assert that exactly its own box is ticked. Then it picks Doctors, sends, and checks that the server receives only the doctor's id, not the nurse's.